AnalyticsRegistry exposes its monitor through a Java-style getter method, so Kotlin callers write AnalyticsRegistry.getMonitor(), which is awkward and unidiomatic. It should expose the monitor as a property, so callers read AnalyticsRegistry.monitor, and every call site should move to that form.

NotificationAnalytics reaches the shared Monitor in two places. The companion's trackShow passes AnalyticsRegistry.getMonitor() to trackShowEvent once isChannelShown confirms the channel is visible. The no-argument constructor, which the system uses to instantiate the receiver from the manifest, delegates to the primary constructor with the same call. Once the registry exposes monitor as a Kotlin property, both sites simply read AnalyticsRegistry.monitor. Behaviour stays the same: a lookup of the current monitor at the moment of use.

The registry change itself lives elsewhere. I still need to search the project for other getMonitor() callers, especially Java ones. Those keep compiling only if the property's generated getter is still named getMonitor, so they should be checked rather than assumed. No new tests are needed. Existing tests for trackShow and for the default constructor should keep confirming that the registry's monitor is the one used.